The player has several faults. When it is opened on a channel further down the list, Next, Previous and the begin/end viewing records start from the wrong channel. Opening the screen waits on the network while the auto-mode ad URL loads. The play button shows the play icon even while video is playing. The progress update loop keeps running after the user leaves and is not restarted cleanly. A new player can be created while the old one is still alive. An error before the channel list loads can crash instead of showing the error dialog. All of these should be fixed.

I start with navigation. mediaIndex drives next, previous and the CDR begin/end records, but nothing sets it from mListChannelBE once the channel list arrives. If the activity opens on the ninth channel, Next moves relative to whatever index was already there. The right place to set it is straight after arrLstListChannel = vManager.getData(). I scan the array and set mediaIndex to the entry whose id matches mListChannelBE.id. I compare ids rather than objects, because the list entries are probably fresh instances. Both the array and mListChannelBE can be null, so the loop has to guard against each.

Next is the ad URL. In AUTO_LOAD_URL_AD_MODE, loadVideoAd runs MobileAdTask and then calls .get() on it. That blocks the UI thread until the webservice answers, which stalls onCreate. The simplest fix keeps MobileAdTask and subclasses it inline, overriding onPostExecute to assign urlVideoAd. I drop the .get(). The catch only logs, and the comment says urlVideoAd keeps its previous value on failure, so code that reads it early probably sees whatever it held before the task finishes. The code that uses the ad URL still needs a look to confirm it copes with that. I update the comment to say the URL is set when the task ends.

The progress loop is a real bug. doCleanUp calls handler.removeCallbacks(null), which removes nothing. updateMediaProgress only creates updateProcessRunnable when it is null, and the runnable reposts itself every second. So once started, the loop survives cleanup. I could clear every message with removeCallbacksAndMessages(null), but that would touch anything else posted on handler. Instead I remove updateProcessRunnable by name and then null it. Nulling it matters: the next updateMediaProgress call must build a new runnable and post it again. Otherwise the null check would skip the restart. I also update the javadoc to say the loop is created once per playback.

There are smaller fixes. Before building a new MediaPlayer I call releaseMediaPlayer(), so replaying on a new surface or a retry does not leak the old instance. I still need to confirm that releaseMediaPlayer tolerates a null player on the first run. In the start path, the button should show btn_pause once mMediaPlayer.start() runs, since pause is the action then available. In onError, the CDRChannelEndLog call indexes arrLstListChannel. An error that arrives before the list loads throws and never reaches the AlertDialog, so I only log when the array is non-null.

Edge cases: mListChannelBE may not be in the list, and then mediaIndex stays as it was. Duplicate ids would leave the last match, which is probably harmless. Error -38 stays ignored as before.

The tests should cover these cases. One starts on index 8 and checks that channel 9's URL plays, that Next moves to channel 10, and that the records read Begin 9, End 9, Begin 10. The other reads handler and updateProcessRunnable by reflection. It checks that the loop is posted while playing and gone after pause. Then, after resume and a fresh surfaceCreated, a new loop should be posted, and it should be gone again after pause, stop and destroy.